The chat-room message filter in `addFilterCustomMessage` compares a custom attachment's inner type against a bare literal, 1001. It should refer to the named message inner type used elsewhere, so the rule reads clearly and stays correct if the value ever changes.

Right now `addFilterCustomMessage` ignores a null message. For a `MessageCustomAttachment`, it appends the message to the list only when `innerType == 1001`. Every other message is added unchanged. The literal 1001 is a magic number. Nothing ties it to the meaning it has in the `MessageInnerType` definitions, so a reader has to guess which type it is, and a renumbering would silently break the filter.

I'll import `MessageInnerType` and compare against `MessageInnerType.MSG_STAIC.VALUE`. I still need to confirm that this constant is 1001, so behaviour stays identical. The name is spelled oddly, but I keep it as it is, because renaming belongs to another change. I'll also update the comment to name the type and keep 1001 in parentheses. A test should pin that a custom attachment with inner type 1001 is kept, one with any other inner type is dropped, non-custom messages are kept, and null adds nothing.